The body-report screen computes a BMI closeness score, a standard weight and a thin/normal/overweight/obese label. Today that logic uses opaque local names: `d` for the score, `cbm` for the standard weight, and `mmax`/`mmin` for the normal-range bounds. Anyone reading or checking the weight classification has to work out what each variable means. The same kind of cleanup is happening in other screens. The request is to make these names say what they hold, so the calculation can be reviewed against its comments. The score, the standard weight and the label must behave exactly as they do now.

In the report method, a BMI parsed from `mBmiTxt` becomes a percentage score. When the BMI is below 21.6 the score is the BMI divided by 21.6; otherwise it is 21.6 divided by the BMI; either way it is times 100. The score is formatted with "%.1f" into `mScore`. A standard weight is then taken as (height − 100) × 0.9, less 2.5 when the "gender" preference is not "M". The weight is classified against bounds of 0.9× and 1.1× that standard, plus a 1.2× threshold. The trouble is purely readability: `d`, `cbm`, `mmax` and `mmin` hide their meaning, and the comment even has to say "with cbm 63" to explain the example.

I'm renaming only: `d` becomes `score`, `cbm` becomes `standardWeight`, and `mmax`/`mmin` become `maxNormal`/`minNormal`. I'll update the comment that mentions `cbm` so it matches. The code hints at a tidier approach, since the overweight and obese checks recompute `cbm * 1.1` and `cbm * 1.2` instead of reusing the bound variable. I could also fold the four independent ifs into an if/else chain. I'm not doing either. The sequential checks deliberately let a later match overwrite an earlier label. Changing their structure or the comparison expressions, even when it looks equivalent, goes beyond a rename and risks a subtle change at the boundaries. So the expressions stay `standardWeight * 1.1` and `standardWeight * 1.2`.

The edge cases are the ones already there, and they should stay untouched. BMI 0 gives a score of 0, and a weight exactly at `maxNormal` is "正常". The overweight check uses a strict greater-than on 1.1× standard, so the boundary value is not relabelled as overweight. The score still uses the default locale, and a missing "height" preference still throws on parse. None of the renamed variables are read outside this method, so no other code in this file needs to change. The sibling cleanups are independent renames in other screens.

A test should pin the current outputs so the rename is provably inert. Cases worth covering: BMI 18 giving "83.3", BMI 27 giving "80.0", and 21.6 giving "100.0". With height 170 and gender "M", weights of 56, 60, 72 and 76 should yield 偏瘦, 正常, 超重 and 肥胖.